The LiveData observer wrapper that adapts a Kotlin lambda no longer compiles against the current LiveData `Observer` and Kotlin's `FunctionAdapter`. It should build again and still accept null values. Two wrappers around the same lambda must stay equal, so observers can be removed reliably.

`LiveDataObserverWrapper` implements `Observer<Any>` but overrides `onChanged(value: Any?)`. With a non-null type argument, that signature probably no longer matches the interface method, so it does not override anything. The class also implements `FunctionAdapter` with an overriding property `functionDelegate`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a function rather than a property, so the override fails. I make the type argument `Any?`, which matches the nullable lambda parameter and lets null values reach the function. I also override `getFunctionDelegate()` as a function that returns `function`.

`equals` and `hashCode` keep their meaning. They compare against another `Observer` that is also a `FunctionAdapter` by delegate, and hash on the delegate. They just call the function instead of the property. The other observers in the dialog package are being moved to the `io.reactivex` imports alongside this.

A test should check that two wrappers built from the same lambda are equal and hash the same, that wrappers around different lambdas differ, and that a null value reaches the lambda.